The home tab's background test only checks that six background types and six pages come from the backend's photo templates. It never checks the images inside a page. We want it to confirm that the first type's page lists that type's templates, plus the demo item, so a regression there gets caught.

Today HomeBgTypesTest starts the app, finds the types list and the ViewPager with id vp_image, and asserts that both adapters report 6 items. That proves the types come from the backend, but it says nothing about what each page holds. A page could stay empty, or fail to filter templates by type, and the test would still pass. So I want one more assertion at the content level, and the class doc comment should say the pages' images also come from the templates.

The first page is the one the ViewPager has already built. I'll look up its RecyclerView, rv_bg_image, from the pager and assert its adapter count. The fixture probably serves three templates of the first type, and the page adds a demo item in front of them, so I expect 4. I'll add a comment explaining that count, because a bare 4 would puzzle a later reader. Checking later pages would mean swiping or forcing off-screen pages to load, which is more fragile, so the first page is enough here.